The touch and keypad tests each repeat the same menu taps and the same "wait for play, then let the first paints pick the puzzle" waits. When timing needs tuning, many copies must change and can drift apart. I want one shared version of these steps, with the same test coverage.

In the all-puzzles test, before the loop it taps row 0, waits 2, then taps row 1. At the top of every iteration it waits 6 and ticks 2 before checking `Screen.currentPuzzle`. After each solve it waits 8 and taps the left button, even after puzzle 31. The time challenge, pause, replay and similar tests copy the same sequences. The hint test even leaves out the two ticks. I'm moving the time-challenge entry, the wait-for-play step and the "first start at classic puzzle 1" path into `Phone`.

Once the wait lives in the entry step, it has to follow each left-button tap rather than open each iteration. After the last puzzle there is no next one to wait for, so I tap and wait only while p is below 31. The test must still show each puzzle index matching p, no failure after any solve, and `Screen.level` at 32 at the end.